Across the app, many activities name their click handlers onLoginClick even when the handler has nothing to do with logging in. In TestActivity, the print-QR button's handler is one of these. The misleading names make the code hard to read and search. Each handler should be named for what it actually does.

In TestActivity, btnPrintQr has its click listener set to a method reference to onLoginClick. That method reads three integer fields (width, align, errorLevel) plus a text field and sends them to printBarcode. None of that is about login. The name was probably copied from one screen to the next, and the same misnomer shows up in many other activities, so I'm fixing them all together. Each handler gets a name that says what it does: onPrintQrClick here, and onBannerClick, onBackClick and onRetryPrintClick elsewhere.

This is a pure rename. The behavior, the readIntField fallback to 1 for blank or non-numeric input, and the javadoc all stay the same. I could extract a shared handler instead, but the bodies differ, so renaming each one in place is the honest fix. Every handler is private, so the only reference to update in each file is the listener registration. A successful compile confirms nothing was missed. No new test is needed, although a check that tapping btnPrintQr still reaches printBarcode would cover the change.